Account cancellation asks for too many reward ads. With the ad switch on, the step dialog keeps reopening until the seventh reward, yet the dialog only shows three markers, so users watch more ads than it promises. Cancellation should go through on the third reward. Also, the ten-second countdown on the agreement button keeps running after the user leaves the screen and then updates views that are gone. It should stop when the screen closes.

Today the reward branch of the cancel flow checks the csj_switch value and rewardCount < 7, so with the switch on the step dialog reopens after rewards one to six and only the seventh calls requestCancel. The dialog shows three markers, so the limit disagrees with what the user sees. I lower the bound to rewardCount < 3: the dialog reopens after rewards one and two, and the third calls requestCancel. With the switch off, any reward still cancels directly, as before. The comment should state the new counts. SettingActivity's exit flow is getting the same treatment against its own two-marker dialog, so the two screens stay consistent.

The countdown is built as a local in startCountDown and started right away. Nothing holds a reference to it, so it can't be cancelled. If the user backs out within the ten seconds, onTick and onFinish still call findViewById on tv_sub of a destroyed activity, and the timer keeps the activity alive until it ends. I keep the timer in a nullable property and cancel it in onDestroy before calling super. A nullable field is simpler than tying the timer to lifecycle observers, and it matches how LoginPhoneActivity is handling its SMS countdown. If startCountDown is never reached, the property stays null and the cancel is a no-op.

A test should check that, with the switch on, two successful rewards reopen the dialog and the third one calls requestCancel. It should also check that destroying the activity mid-countdown means the button text is no longer updated afterwards.